The popup menu's restart path is wrong today. ComposeContentLambda3 throws for kind 21, and the only code for that kind sits in ComposeContentLambda3OtherKinds, which does not compile yet. So the popup menu cannot recompose. Kind 21 should be handled by ComposeContentLambda3 itself, so that a restart re-runs the popup menu with its expanded state and content.

ComposeContentLambda3OtherKinds holds the typed-invoke branches whose names the project does not have yet. Until that file compiles, ComposeContentLambda3 throws for those kinds. Kind 21 is one of them: it calls ListUtils.stateSection with a MutableValue and a Function3. Once stateSection exists in ListUtils, casting its arguments through to the popup menu function ԩ, kind 21 no longer needs anything missing. It can move into ComposeContentLambda3 next to kinds 10, 15 and 28, which already live there for the same reason.

I move the branch word for word, keeping the same casts and ComposeRuntime.spreadBits(flags | 1). I drop it from OtherKinds so no kind is handled in two places, and update that class's doc comment. The typed-invoke list becomes 16-20 and 22-27, and kind 21 joins the kept kinds as the popup menu's restart. I also add a u1df alias for ComposeContentLambda3 so the popup menu resolves its restart by that name. A test should check that kind 21 reaches stateSection with the same arguments and the changed bit set, and no longer throws.